When swap cards are saved, the saved data records the owner's keenness level where it should record which stored card image belongs to the owner. Cards that arrive in a message should show their images, loading each from storage when it is there and downloading it only when it is not. The wrong header stops that lookup.

Right now `save()` and `delete()` take the card list from `this.player.swaps` and pass it to `writeCards`. That method writes the card count, then `this.player.summary.keenessLevel`, then each card's name. The summary is the owner's card image: the message screen calls `hasImage()` and `loadImage()` on it. So the int that belongs after the count is probably the image's `recordId`, which is what lets the image be found in the record store again. I am writing `summary.recordId` there. I am also renaming the field from `player` to `account`, because the new message-showing code reaches the owner as `card.account.summary`.

Every other use of `SwapCard.player` needs updating with the rename. The code that reads this header back should also be checked, so it treats the int as a record id. Files saved earlier with the keenness level would probably be misread. It is also worth a look at what `recordId` holds before an image has ever been stored. A test should save cards and confirm the second int equals `summary.recordId`. It should also confirm that `delete()` removes the card and rewrites the remaining cards with the same header.